The GL render view class is hard to read because many of its field and parameter names say something other than what they hold. The static plane used for touch picking is called a light. The ShaderManager is called resources, and the TextureCache is called shaderManager. The AttributeCache is called sceneRoot, the GlRenderer is animator, and the two render queues are called pick targets. Anyone tracing a frame or a pick is misled by these names. Rename them so each one describes what it is. Behaviour must stay exactly the same.

Today the class holds a public static Plane named defaultLight built from Vector3.UNIT_Z and 0. PickCamera passes it into collide to work out the hit depth and distance, so it is really the plane that touches are picked against. The mismatches go further. The ShaderManager field is called resources, and the TextureCache from TextureCache.getInstance() sits in a field called shaderManager. An AttributeCache is called sceneRoot, and the GlRenderer is called animator. The two RenderQueues created with (64, 64, 0) are pickTargetA and pickTargetB, yet render() hands one to renderOpaque and the other to renderTransparent, and renderPass.render fills them. None of this comes from any logic error. The names are simply wrong, and the worst case is a field called shaderManager that holds a texture cache while the real shader manager is under another name.

My plan is a pure rename. defaultLight becomes pickPlane. resources becomes shaderManager, the old shaderManager becomes textureCache, sceneRoot becomes glState, animator becomes renderer, and the queues become opaqueQueue and transparentQueue. The swap between shaderManager and textureCache needs care. I have to rename the old shaderManager to textureCache first, in every use, including release(). Only then can resources take the name shaderManager, or the two would merge by accident. In release(), shaderManager.release() must then mean the ShaderManager, and textureCache.clear() the TextureCache.

pickPlane is public and static, so every reference outside this class has to follow. PickCamera is the one I know of. While I am in it, I will rename its collide parameters from light and direction to plane and hit, because the point passed in receives the intersection result rather than holding a direction. I still need to search the project for any other use of defaultLight. The protected hooks clearFrame and drawFrame only get their parameter renamed to glState. Their signatures keep the same types, so subclasses overriding them are not affected.

There are a few local cleanups too. computeRay drops its render alias and reads scene directly. Its cam_distance, vector and fr become distance, size and result. setViewport drops its renderContext alias. handleTouch passes event.getX() and event.getY() straight to picker.pick. Each of these must keep the same evaluation. The aspect ratio still casts the width to float before dividing, so a zero height still gives Infinity or NaN as before. The ordering in render() also stays: timeNanos is set, then clearFrame, opaque, transparent, and drawFrame. I am choosing not to restructure anything, such as merging the queues into renderPass. Mixing a rename with behaviour changes would make the work harder to verify.

I also considered keeping the old field names and adding explanatory comments. I rejected that because comments do not fix call sites like clearFrame(scene, sceneRoot), which read wrong everywhere they appear. Renaming is cheap here since almost all of these are private fields with uses confined to this class. The one exception is the public static plane, which I handle by updating its callers.

For testing, behaviour should be identical. computeRay with a null argument should return a new ray whose height is 2 * d * tan(fovY / 2) and whose width is that height times the aspect ratio. The code comments give an example: d = 10 and a half-angle tan of 0.5 give height 10 and width 15 at aspect 1.5. A passed-in ray should be returned as the same instance. A pick through handleTouch should still collide with a plane along UNIT_Z at 0 and report the same hit depth and distance. release() should release the ShaderManager and clear the TextureCache, not the other way round.